The track-info runnables and callbacks call removeDialog and showDialog with bare numbers: 3 for the "downloading track info" progress dialog and 2 for the track-info dialog. Several near-identical classes repeat these literals. A reader can't tell which dialog is meant without looking up the id elsewhere, and changing an id would mean hunting down every copy. The error runnable also uses unclear field names, this$0 and val$item. I want these call sites to name the dialogs they mean and use readable field names, with behaviour left unchanged.

Right now the error runnable's run() removes dialog 3, calls checkCancelActionButton and setPlayIcon, and fills trackInfoTitle and trackInfoDescription from the item. It blanks year, album, artist and shoutcast, calls setAlbumImage, sets showingTrackInfo to true, and shows dialog 2. The only problem is readability. The numeric ids say nothing on their own, and the class holds its references in fields called this$0 and val$item, whose meaning is unclear.

My fix is to refer to named constants on the main Audioplayer class, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO, instead of the literals. I'll put the constants on the owning activity, not in each runnable, because that class is probably where onCreateDialog switches on these ids. One definition keeps every caller and the dialog factory in step. I'll rename the fields to owner and item. The class Javadoc should say "track-info dialog" instead of "dialog 2".

The same literals appear in the sibling TrackInfoCallback and TrackInfoErrorRunnable variants and in AudioplayerTrackInfoRunnable, so those change the same way. Comments that mention showDialog(2) need updating too. The constants' values must stay 3 and 2, and I still need to check that onCreateDialog and any other removeDialog or showDialog calls use them as well. Otherwise ids could drift apart. The order of calls stays the same, so a test should pin down that run() still removes the progress dialog, sets the blank fields and showingTrackInfo, and then shows the track-info dialog with the same id as before.